Nothing checks how the noise control sheet behaves for an Ear (1). When the earbud is already in noise cancellation, the sheet should open showing that state. Tapping a control on the right tab should not leave the earbud or the sheet in the wrong mode. A regression test should lock this in.

The existing tests build a `LinkedHome` for a specific model, open the sheet and inspect the `NoiseControlView` through `showsMode`. The Ear (stick) case shows the pattern, but no Ear (1) case exists. I only change the test file. I want a case that starts the earbud in `noiseMode` 1 and opens the sheet through `openSheet(link.open())`. It asserts that the view first shows mode 0, with -1 as the second argument; the exact meaning of that argument in `showsMode` still needs a look.

The test then clicks the second child of `tabRightContainer` from `getMBinding()`. It expects the view to show mode 1 and then mode 0 again. That probably means the view reacts to the tap and then settles back to what the earbud reports. Finally it asserts that `link.earbud.noiseMode` is still 1, so the earbud ends unchanged. I use a distinct MAC address so this case does not collide with the others.